The app bar code refers to the selected account, its key and its data source through opaque names like y86, v86, o56, t56 and fz5, with fields such as a and b. This makes the account button and dialog hard to read and maintain. The same types and fields should have descriptive names everywhere, with no change in behaviour.

In AppBarActionsContent, the code casts the selected value to y86 before checking that it is not in nav mode and that an account is selected. It then reads selected.a.b to get the label for the IconButton and the title of the AccountDialog. Nobody can tell from those names that this is the account's display name. The same opaque types show up in AppBarComposables, the save-settings view model and job, and AppBarTest. Renaming only one file would not compile, so I am renaming them together. The account manager becomes AccountManager with selectedAccount, the selected entry becomes SelectedAccount with account, and the account becomes Account with key and name. The key becomes AccountKey with scopeId(), and the data source becomes AccountDataSource with database and accountGuid.

Behaviour must stay identical. That covers the null check on selected, the isNavMode condition, the dialogVisible flag with code 3, and the Exit TextButton. The existing AppBarTest, updated only for the new type names, should still pass. It should still show the pending-write count in the title and drop the count when another account, or none, is selected.